Running a method through this executor does not behave as requested. The requested browse mode seems to have no effect on how the query's results can be navigated. Preparation also appears to use the previous call's method name and arguments, or none at all, rather than the current ones. Each call should run the method it names, with its own arguments and browse mode.

Right now the execute entry point calls closeStatements and then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. Preparation probably fills the ptSQL0 placeholders from vArguments and may branch on strMethodName. If so, it sees the previous call's values, or nothing on the first call. On a first call that would likely surface as the NotEnoughArgumentsException path that execute reports as -1. The simplest fix is to assign both fields first and call prepare last, just before executeQuerys.

Inside prepare, ps0 is created with the one-argument prepareStatement, so nBrowseMode never reaches JDBC. I will pass it as the result set type, with ResultSet.CONCUR_READ_ONLY for concurrency, since this executor only reads. I still need to check that every caller passes a valid ResultSet TYPE_* constant as nBrowseMode, and that the ResultSet import exists. A test should check that a first call binds its own arguments and does not return -1, and that the result set type matches the requested browse mode.